The language-selection navigator still refers to the old in-house full-screen ad wrapper for the splash interstitial. The splash now keeps its cached ad as the Google Mobile Ads interstitial type, so this navigator has to agree with it to compile. Navigation behaviour should not change.

Once the user picks a language, SelectLanguageNavigator either starts MainActivity and finishes, or it reads the cached ad from Splash.interstitialAd into a local variable typed as the old ads.FullScreenAd. It shows the ad only when that value is non-null and showAd is true, and then checks ConnectionUtils.isNetworkAvailable. The splash field and its load callback are moving to com.google.android.gms.ads.interstitial.InterstitialAd, and CollageCallbacks and the billing code are moving to it as well. That leaves this assignment out of step with the field's type, so it probably no longer compiles.

I could cast or wrap the value, but the simplest fix is to use the same SDK type for the local variable and its import, and leave the logic alone. The null check together with showAd still does not guard against unboxing a null showAd. I still need to check that whatever later calls show on cachedInterstitial matches the SDK type's method. A test should cover both outcomes: no ad or showAd false leads straight to navigation, and an available ad is shown only when the network is up.